Several detail screens (apply, approved, fleet approved) and the shared flow-module code each carry their own copy of the same steps. The steps look up an info module restored under a tag after the activity is re-created and drop it before a fresh one is added, because the restored one has lost its generated container and would show nowhere. The copies are easy to let drift apart, and every new module means pasting them again. I want this handled in one shared place, with on-screen behaviour after re-creation staying the same.

Today, ApplyDetailActivity and ApprovedDetailActivity each repeat the same check for every tagged module, and FleetApprovedDetailActivity does it once. The check is findFragmentByTag, followed by a separate remove-and-commit transaction when a fragment is found, then addViewModule and a replace under the same tag. Each copy carries a near-identical comment about restored modules losing their generated containers. BaseActivity.handleFlow does the same for flowType + type, except that it folds the remove into the same FragmentTransaction as the replace. These activities all extend BaseActivity, so the natural home is a protected helper there that takes the tag. Each call site then shrinks to one line, and the explanation lives once, on the helper.

The one behavioural difference is in handleFlow. The removal becomes its own committed transaction, queued just before the replace, instead of sitting inside the replace's transaction. Both are async commits on the same manager, so I expect them to run in order and give the same end state. The activities already work this way. Keeping a single shape seems better than offering a variant that takes a transaction just for handleFlow. After this, the Fragment import is unused in the three activities and FragmentTransaction is unused in BaseActivity, so those imports go.

A test should re-create each screen, both with and without a flow list, and check two things: exactly one fragment exists per tag, and it sits in a container that is attached. It should also check that a first launch, with nothing restored, still shows every module in call order.